The prosthesis-type manager notifies its remote listeners from worker threads and from a lookup method. When two of these notifications overlap, for example two requests at once or a timeout firing while another result is being delivered, the callback list throws an "already in a broadcast" error and the operation fails. A listener call that raises a remote exception can also leave the list stuck, so every later notification fails. Listener notification should work reliably under concurrent requests and after a failing listener, so clients always get their result or failure callback.

Every notification in this class follows the same shape: call beginBroadcast on mTypesProsthesisListeners, loop over the N registered callbacks, then call finishBroadcast. As the existing comment says, beginBroadcast and finishBroadcast must be paired and cannot be nested. That list is probably a RemoteCallbackList, which keeps one broadcast state per list, not per thread. Yet the sync work runs in looping threads that count n up to limits such as 320, 100 and 400 before giving up and broadcasting a failure. The success path after "READY FOR SEND" broadcasts too, and so does get_TypeProsthesisByIdFromDB. Nothing stops two of these from running at the same moment, so a second beginBroadcast can arrive while the first is still open.

The second problem is pairing. Most blocks already call finishBroadcast in a finally. Two do not. In the block that runs after the data-access loop, the one that ends with break, finishBroadcast is called inside the try and the finally only unlocks dataAccessControl. get_TypeProsthesisByIdFromDB has the same shape with no finally at all. If a callback throws RemoteException partway through the loop, the catch only prints the stack trace and the broadcast stays open. From then on, every beginBroadcast on that list fails.

For the concurrency problem, I will wrap each begin/finish block in synchronized (mTypesProsthesisListeners). The list is the shared resource, so using it as the monitor keeps the locking local and easy to see at every call site. I will do this in all seven blocks: the four timeout and failure paths, the "startPos INVALID!" path, the send path, and the lookup method. I would rather not route all broadcasts through a single handler thread here. That would change when and on which thread callbacks are delivered, and the result would no longer be sent straight from the thread that computed it. One thing still needs checking: that registration and unregistration on the list do not lock on the list object itself. If they did, they would wait behind a slow broadcast. I expect the list uses its own internal lock, but I'll check.

For the pairing problem, in the two blocks that lack a finishBroadcast in a finally, I will add a finishBroadcast call to the catch for RemoteException. The block that unlocks dataAccessControl keeps that unlock in its finally, so the read/write lock is still released on both paths. Its break stays in the try after finishBroadcast, so the outer loop still ends only when delivery succeeds. In the "startPos INVALID!" block, the finally already calls both finishBroadcast and unlockReadWrite, and it now simply sits inside the synchronized block.

Holding the monitor while calling remote listeners has a cost. A slow listener delays other threads that want to broadcast. I accept this, because those threads would otherwise fail outright. Since Java monitors are reentrant, a broadcast that calls back into another broadcast on the same thread does not deadlock against itself on the lock. The n counters and isNeedExecute handling stay outside the new lock, as before.

A test should start several requests at once so their worker threads broadcast together, and check that each listener gets its callback with no IllegalStateException. A second test should register a listener that throws RemoteException, trigger a lookup through get_TypeProsthesisByIdFromDB, and then check that a later notification still reaches a healthy listener. A third should check that the data-access lock is released after a failed delivery on the path that unlocks it.